The GDPR check works backwards. Devices set to a country in the EU/EEA or the UK get ids collected, while devices elsewhere are treated as if GDPR applies. Users under GDPR must have no ids collected, and everyone else should behave normally.

Right now `GDPRManager.a` returns the negation of membership in `GDPR_COUNTRIES`, so it answers "may the SDK collect ids". The callers probably read `true` as "the user is under GDPR" and skip id collection on that basis. With the negation, the meaning is inverted for every locale. I'm making the method return plain membership and rewriting the class comment to state that meaning. That is one fix in one place instead of flipping each caller. Even so, every call site of `a` still needs a look, so none keeps relying on the old "allowed" meaning.

The edge cases stay the same as today. A null context falls back to `Locale.getDefault()`. The country is upper-cased with `Locale.US`, so lowercase codes still match. A locale with an empty country is not in the set, so it reports not under GDPR.

A test should pin down:
- a GDPR country such as DE or GB returns true;
- a non-member such as US returns false;
- an empty country returns false;
- a lowercase code still matches;
- the null-context path uses the default locale.